Analytics calls for the coupons and shopping-list screens are spread across several differently named helpers: trackPage, trackState, trackAnalytics, trackPageView, trackDorrivan and trackDorrivanWithData. Some come from one AppUtils class and some from another. This makes it hard to know which call to use, and it risks events being reported inconsistently. All of these screens should send their analytics through Common.updateDorrivan, the single shared entry point. The events, codes and data reported should stay the same, so reports keep matching while the code gets simpler to maintain.

In this activity, the clipped-coupons tab report runs through mimevo.AppUtils.trackPage. That happens when the user switches to position 0 and when the screen is entered from navigation. The shopping-list reminder notification report also goes through trackPage. Elsewhere the same kind of report goes through trackState, trackAnalytics, trackPageView, and, in the shopping list fragment, a separate app.util.AppUtils with trackDorrivan and trackDorrivanWithData. The arguments follow two shapes. One is a resource id, a string and the Application. The other is a resource id, null or another value, then four more values among which a data map may sit third or fourth, and the Application. That suggests the variants are thin wrappers around one idea.

I am moving every call to Common.updateDorrivan and keeping each argument exactly as it is. One option is to pick one of the AppUtils methods as the standard. I prefer Common because ShoppingListFragment already imports it, and having two classes named AppUtils in different packages is part of the confusion. Common.updateDorrivan has to take both argument shapes, meaning overloads for (int, String, Application) and the six-argument form. The six-argument form must accept a null first argument, since the no-more-coupons and sort reports pass null. I still need to confirm that the int/null overloads resolve without ambiguity.

In this file I add the Common import and leave the mimevo.AppUtils import in place, because other code here may still use it. That needs a look. In ShoppingListFragment the app.util.AppUtils import goes away. A test should check that each screen still sends the same code and data map as before, including the null-code cases and the notification path.